The composable helpers in ResultKt take their composer as an unclear type, `qo0`. That affects resolveStateColor, the labelled toggle helper, PlayerSettingsScreen, ProvideValues, registerSideEffect and updateIfChanged. Other parts of the project now work against a named Composer type, so these signatures no longer line up and are hard to read. registerSideEffect also passes an unclear singleton, `bh3.a`, where the Kotlin unit value is meant. These helpers should accept the named Composer and use Kotlin's Unit directly, so that callers compile against one composer type and the code says what it means.

Each composable in ResultKt takes a `qo0` parameter and calls composer methods on it: `j` to read a local, `c0` to start a group, `T` for the skip check, `e` to record a changed long, `b` to register an effect, and `S` and `Q` for the stored-value comparison. Other code now passes a named `Composer`, for example RuntimeHelpers.set and update, which take `Composer` and call `apply` and `currentNode` on it. The helpers here still declare the old type, so the two do not agree. The fix is to change the parameter type to `Composer` in all six signatures and leave the bodies alone. I keep the bodies because the method calls are the same. I still need to check that `Composer` offers `j`, `c0`, `T`, `e`, `b`, `S` and `Q` under those names, or make sure it does.

In registerSideEffect, `observer.b(sideEffectWrapper, bh3.a)` passes a key that is clearly meant to be the Kotlin Unit singleton. I switch it to `Unit.INSTANCE` and import `kotlin.Unit`. The new TrackedObject and TorrentCoroutine classes already return `Unit.INSTANCE`. The one thing to confirm is that `bh3.a` really is Unit and not some other constant. Otherwise the key the effect is registered under would change, and so would whether it re-runs. I could wrap `qo0` in an adapter instead, but that keeps the unclear name at every call site, so renaming the type at the parameter is simpler.

Every caller of these helpers, and any other file that still says `qo0`, has to move to `Composer` at the same time, or the build breaks. Tests should check that the helpers still compile and run against `Composer`. They should check that resolveStateColor still maps ordinals 0 to 5 to yq1.b through yq1.g and returns null for anything else. They should check that updateIfChanged still stores the value only when `composer.S` is set or `a21.o` reports a difference, and that registerSideEffect registers its effect once, keyed on Unit.